The focus and text-classification coroutine class is hard to read and maintain because its coroutine calls go through helpers with meaningless short names. The delay, withContext, launch and scope-activity helpers are single letters. The per-step "rethrow if the result is a failure" check is another opaque call, and the scope parameter is typed with an unclear alias. Anyone changing the focus timeout or the classifier request has to look all of this up. These calls should read as what they are, here and in the other callers of the same helpers, with no change in behaviour.

Each `kind` of `FocusCoroutine` is a hand-written state machine. `invoke` casts `p1` to `pk.z_2?` for kinds 0, 1 and 3 to 6, to `I0.l1_2?` for kind 2 and to `TextClassifier?` otherwise, then calls `invokeSuspend`. Every resume label calls `p3.f(result)`, which rethrows a failed result. Kind 0 waits through `pk.B_2.m(durationMillis, this)` before cancelling. Kind 5 sends its classifier request through `pk.B_2.N(classifierHelper.a_2, T_2(...), this)`. Nothing is wrong with the behaviour. The trouble is that none of these names says what it does: the `B_2` doc comments are where `y`, `o`, `B`, `m` and `N` are mapped to isActive, ensureActive, launch, delay and withContext.

I can't replace the `B_2` calls with direct kotlinx calls. This code passes its own continuation explicitly and compares the return value against `suspended`, so it needs an entry point that takes a `Continuation` and returns either a value or COROUTINE_SUSPENDED. `B_2.m` and `B_2.N` provide that through `startCoroutineUninterceptedOrReturn`, and that mechanism stays. What changes is the names. In `B_2` I rename `m`, `N` and `B` to `delay`, `withContext` and `launch`, and I rewrite the doc comment so it no longer explains letters. `y` and `o` are only thin wrappers over non-suspending extensions, so they can go. Java callers can use `CoroutineScopeKt.isActive` directly. Before deleting `o` I still need to check whether anything calls it.

For the failure check I'll use `FailureChecker.throwOnFailure` from `app.db.support` in place of `p3.f`. The class already sits in the project under a readable name. Before swapping it in at every label I have to confirm it rethrows the failure's exception exactly as `p3.f` does and otherwise returns normally. A difference here would silently change how exceptions from `job.h`, the press emissions or the classifier surface.

The cast in `invoke` also changes from `pk.z_2?` to `kotlinx.coroutines.CoroutineScope?`. This is only safe if every caller passes a real `CoroutineScope`. `TaskDispatcher` and `CoroutineTask` already cast their scope values to `CoroutineScope`, so that is probably true. I'll still check the construction sites for kinds 0, 1 and 3 to 6, because a narrower type would turn into a `ClassCastException` at runtime. Kind 2 and the `TextClassifier` branch keep their types.

The edge cases are all about leaving control flow untouched. Label 1 of kind 0 must still fall through to the cancel steps exactly like an immediate return from the delay. Kind 5 must still yield `null` without a request when the text is empty or `u2.N_2.d` holds for the selection. The labels that reload `firstArg` before the failure check, in kinds 1, 3 and 6, must keep that order. The "call to 'resume' before 'invoke'" fallbacks stay as they are. Outside this class, every caller of `B_2.B`, `m`, `N` and `y` has to move to the new names. That includes `TaskDispatcher`, `CoroutineTask` and `TaskLaunch`, whose comment refers to `B_2.B`. A project-wide search should catch the rest.

A test should drive kind 0 with a short duration and assert that it suspends, then cancels after resuming. It should resume a label with a failed result and check that the same exception comes out. It should run kind 5 with empty text and assert that no request is made, and run it with text to check that the classifier's range comes back through the renamed `withContext`. It should also invoke each scope-taking kind with an ordinary `CoroutineScope` to confirm the new cast holds.